The completed-equipment dialog builds on a base class and lifecycle hooks with unclear names, such as its dialog-creation and dismiss calls. That makes it hard to tell whether the framework ever calls its dialog builder. Callers also have no simple way to open it. They must assemble the equipment name and image URL arguments by hand and track whether it is already on screen. I want it to be a normal AndroidX dialog fragment. Callers should get one call that opens it with those two arguments, closable only by its button, and another that reports whether it is already showing.

Right now the class extends i.m.b.c and builds its dialog in an override called e0. It reads the arguments bundle from a field g_4, gets a context from i() and S(), and closes itself through d0(false, false). Its two lazy fields are typed n.c and created through l.a.z.a.K. The providers extend h, implement n.q.b.a, and answer through a(). Null checks go through g_2.b, and the binding root is read from a field f. None of these names says what it is. Whether the dialog builds correctly depends on e0 really being the hook the host calls.

I want to move the class onto androidx DialogFragment and override onCreateDialog, so the framework's own dispatch calls it. I'll make the lazy fields kotlin.Lazy, created with LazyKt.lazy. The providers become Lambda subclasses implementing Function0 with invoke(). They read getArguments() instead of the bare field. The image list goes through ArraysKt.asList in place of the unclear t0 helper. Null checks use Intrinsics.checkExpressionValueIsNotNull with the same messages. Inflation goes through DataBindingUtil.inflate, and the content view is the binding's getRoot(). The button calls dismiss(). The Dialog itself is built with requireContext(), so a detached fragment fails loudly rather than passing null into the constructor. The dialog keeps its behavior. It still uses the Dialog_Complete style, still requests window feature 1 before setContentView, and still sets a transparent ColorDrawable background.

I could stop at the rename and leave callers to build bundles. But the argument keys "equipmentName" and "equipmentImageUrls" then live in every caller, and every caller must remember setCancelable(false). So I'll add two static helpers next to TAG. One creates the fragment and puts the name string and the list into a bundle as a string array. That array is what the provider reads back with getStringArray. It then sets the fragment not cancelable, so back and outside taps do nothing, and shows it under TAG on the activity's support fragment manager. The other looks up TAG in that manager and checks the result with instanceof, so it returns false both when nothing is there and when some other fragment holds the tag.

On edge cases, both arguments are still read eagerly in onCreateDialog. A missing name or image list therefore throws IllegalArgumentException while the dialog is being created, as the comments describe, not later. An empty list is fine, because it turns into an empty array and back into an empty list. A null list passed to the show helper would fail at toArray. The helper should probably document non-null input rather than quietly accept it. The lookup only sees the fragment once the manager has run its pending transaction, so a check made right after showing may still report false. That is worth keeping in mind at call sites.

This is not a one-file job. CompletedDialogFragment needs the same move to DialogFragment, onCreateDialog, getArguments, Intrinsics and dismiss(). TutorialFragment and TutorialCheckInFragment need their hooks and Lazy types converted the same way, for example onCreateView, onCreate, getParentFragment and getActivity. Whatever code currently opens the equipment dialog by hand still needs a look, so it can switch to the helper.

A test should check several things. First, the lookup returns false before showing and true after the transaction executes. Second, the shown fragment carries the exact name and URL list, in order, and is not cancelable. Third, tapping the action button removes it from the manager. Fourth, building the dialog without either argument throws IllegalArgumentException.